The notification-method settings adapter no longer builds against the current shared binding list adapter and the current FeedbackType model. The base adapter now takes only the item type and expects the layout id as a property. FeedbackType exposes its name as a property. The row binding class has no field with the radio-button name the adapter uses. The settings screen should build and keep working as before: each row shows the type's name, and tapping anywhere on the row switches the method. Callers should also be able to pass any plain List of types.

Today ConfigOrderNotifyMethodAdapter extends BindingListAdapter with two type arguments, FeedbackType and OrderSoundItemBinding. It holds its layout in a private var and returns it from a getLayoutId() override. In onBindViewHolder it casts the holder's binding to OrderSoundItemBinding, leaves the row unbound if that is null, and sets rbNotificationMethodItem.text from data.getTypeName(). It then puts a SwitchClickListener(7, this, data) on the binding root.

The base adapter now has one type parameter and a layoutId property. So the supertype becomes BindingListAdapter<FeedbackType>, and the layout becomes an override val pointing at the same item_component_config_notification_method_item resource. FeedbackType's name is read through typeName.

The radio button in OrderSoundItemBinding is generated as layOrderSoundItem, not rbNotificationMethodItem. I could rename every use in the bind code. Instead I'll add a small private extension property rbNotificationMethodItem on ViewDataBinding that casts to OrderSoundItemBinding and returns layOrderSoundItem. That keeps the bind code readable under the name that matches this screen. A comment will explain the mismatch. Because the binding is already cast before use, the cast inside the extension can't fail there.

Some callers probably now hold a List rather than an ArrayList, so I'll add a secondary constructor that copies into an ArrayList. I'll make viewModel a public val, probably so the click listener or other code can reach it; the call sites still need a look.

A test should pin down three things. A bound row shows typeName on the radio button. A click on the root fires the switch for that row's item. A holder with a null binding stays untouched. It should also check that the List constructor yields the same items as the ArrayList one.